GXYLabelPainter, GXYLayer and GXYView now live in the com.luciad.view.graphics package, not in com.luciad.view.gxy. This file still imports them from the old package, so it no longer compiles against the relocated types. It needs to compile again with its behaviour unchanged.

This file pulls GXYLabelPainter, GXYLayer and GXYView from com.luciad.view.gxy. Other GXY types remain in that package, for example GXYContext, GXYPaintContext and GXYPenSupport. The three relocated types now resolve under com.luciad.view.graphics, and the same import rewrite is going through the lucy map code, the WMTS client and the label-style code. Adding a wildcard import of both packages would hide which package owns which type, and it risks ambiguity if names overlap. So I point each of the three imports at com.luciad.view.graphics explicitly and leave GXYContext, GXYPaintContext and GXYPenSupport alone.

Nothing in the body should need to change, provided the moved types keep their names and members. That still needs a look where the code calls them. A compile of the whole module is the real test. It should catch any file still importing the old locations, and any gxy-package type that actually moved too, such as a painter provider, which the other files suggest.